When the server reports a module the app has no built-in name for, such as 考勤管理 (Attendance), its group should still appear in the work-news home list. It should show a one-character badge, the module's Chinese name and its message count. Nothing checks this today, so a regression could hide such modules.

The existing tests in MsgCenterTest exercise modules the app already knows, like 质量管理 through group(...). None covers a module that only exists because the server's relation data says so. I want to pin down that the home list is built from what the server uploads, not from a fixed set in the app. Since no app code changes here, the goal is to lock in current behaviour rather than to fix a bug. I post an UploadRelation entry for Attendance with Chinese name 考勤管理. It is top-level: empty parent, relation_level 1, relation_pid 0, and no lower or upper relations.

The test logs in, clicks work_news_rl, and moves to HomeActivity. It waits until the list has four rows, since loading is probably asynchronous and the default setup seems to yield three. The fourth row should be the badge "考" (the first character of the name), then "考勤管理", then "共0条消息" because no messages exist for it. Placing it last assumes new modules are appended after the known ones. That ordering needs a check if it fails.